The profile and notifications tests have grown messy. The OTP sign-in steps are copied by hand into the language test instead of sharing the helper. The invite test makes an extra request just to read a referral code it could already have. The notification test pops the back stack with a bare number instead of a readable flag. And the test where opening the invite screen fails only checks that we return to the profile, not that the farmer is told something went wrong. I want these tests tidied and that missing check added, so they stay readable and actually catch a silent failure.

Right now the helper `signInNew` does two jobs. It runs the OTP flow against the backend: it requests `generateOTP`, then posts to `verifyPhoneNo` with the OTP from `backend.otpFor`. Then it stores the returned profile under "user_data" in `PrefsStore`. The language test needs only the first job. It wants the server's answer so it can check that `"languageId":"en"` was saved, and it must not overwrite the stored user. So it repeats both calls inline, and its copy even leaves out the `token` field that the helper sends.

I'll split the helper. It becomes `otpSignIn`, which only runs the OTP flow and returns the profile string the server answers with. The caller that wants the farmer stored as signed in saves that string into `PrefsStore` itself. The new-farmer selling test then makes the save explicit on one line, and the language test shrinks to a single assertion on `otpSignIn("9000017002")`. The other option is to keep `signInNew` and add a second helper beside it, but that leaves two near-copies of the same request sequence, which is the duplication I'm trying to remove. A flag parameter for "also save" would hide what each test does at the call site. Returning the string and letting the caller decide is the plainest choice. Its doc comment should say it returns the sign-in profile, which for a new phone has no name or place yet.

The language test's inline call also differs slightly, because it had no `token`. Once it uses the helper, it sends `"token":"t"` like the others. The assertion is only about `languageId`, so this should not matter, but I'll keep an eye on it in case the backend treats the token specially.

In the invite test, `AppRun.signInFarmer` already returns a string. I'm fairly sure that is the profile JSON and that it carries `referralCode`, so I can pull the code straight from it with the same regex. That lets me drop the separate `registration3/getReferralCount` call. If the returned string turns out not to include the code, the regex would leave the whole string unchanged, and the later `referToUser` call would use garbage. I need to confirm what `signInFarmer` returns before relying on this. The count shown on screen should still be backed by the `referToUser` call that follows.

For the notification test, the `1` passed to `popBackStackImmediate` is `FragmentManager.POP_BACK_STACK_INCLUSIVE`. I'll import `FragmentManager` and use the named constant, which says clearly that the opened fragment itself is popped. The behaviour is the same.

Finally, the failing-invite case. After clicking invite, the test waits until `ReferralViewFragment` is gone and then only checks that `ProfileFragment` is still there. A silent failure, where nothing tells the farmer anything, would pass that. I'll add an assertion that `AppRun.texts(home)` contains `R.string.something_went_wrong`, placed after the wait and before the `ProfileFragment` check. That way the test pins down both that we fall back to the profile and that an error message appears. If the message shows briefly, for example as a toast, I need to check that `AppRun.texts` picks it up at that point. Otherwise the new assertion would be flaky rather than meaningful.